App's companion object has collected a pile of alias accessors that duplicate real members under other names. Examples are getCurrentActivityHolder(), getInstance(), getResourceString(), the App.Companion.instance() extension, and about a dozen more. Callers mix them freely, so one value has several spellings and readers cannot tell which one is canonical. I want the aliases gone and every caller, this utility object included, using the single real property or function. Behaviour should not change.

In DeviceUtils every helper reaches the current context through App.getCurrentActivityHolder(). That covers isPhoneLayoutEnabled, isTabletLayoutEnabled, isLocationEnabled, pxToDp, the dp conversion via TypedValue.applyDimension, and smallestScreenWidthDp. In App's companion that function only returns currentActivityHolder under a @JvmName of currentActivityHolderOf. currentActivityHolder is already a Kotlin property: it yields the current activity, or appContext when no activity has registered, as on a cold start through the launcher trampoline. The alias adds nothing, and a Kotlin caller can use the property directly.

I am removing the whole alias block from App rather than leaving deprecated forwards in place. Forwards would keep the multiple spellings alive, and the point here is one name per thing. So each alias caller moves to the real member. getCurrentActivityHolder() becomes currentActivityHolder, getInstance() becomes instance, and getResourceString becomes getStringValue. Besides this file, the same swap is needed in VersionTracker, AuthRepository, AsyncTaskRunner, NavigationHelper, ListingTileView, MapSearchFragment2, IntentHelper, GroupListingInfoFragment and probably more. The build will flag any I miss, since the aliases no longer exist. Java callers need a separate look, because the @JvmName-renamed accessors imply some Java code may call them by those names and would need the generated getter instead.

The property is non-null Context, so nothing changes at the call sites here. resources, getSystemService and displayMetrics all resolve exactly as before, including the appContext fallback. A test only needs to confirm equivalence, for example that pxToDp divides by the density of currentActivityHolder. Compilation of the whole project is the real check.